When an insert into the B-tree throws partway down, nodes that were locked for the insert stay locked. This covers the root in the table and the descended child in LinkNode. Locked nodes can never be evicted or released, so one failed insert leaks them. Locks should be released whether the insert finishes or fails.

At present the table locks the root, calls root.insert(node_manager, item), and only then calls node_manager.unlockNode(root). LinkNode.insert does the same for the child it descends into, which it locks so that child cannot be evicted while it may split. If insert throws anywhere below, the unlock never runs. Every node on the path stays pinned in the node manager, and there is no later point that releases it. The fix is to wrap each insert call in try/finally and put the unlock in the finally block. The declared new_children or new_items is assigned inside the try, so the split handling afterwards reads it just as before.

I could catch exceptions and rethrow them, but that is noisier than a finally block and adds nothing. The finally also keeps the existing rule that the old root is unlocked before any new root is built. Both places need the change, because a throw deep in the tree passes through every LinkNode frame on the way up. A test should make a leaf insert throw and then check that no node on the descent path is still locked.